Some adapter listener fields use inconsistent lowercase names, such as `msgclick` in MessageAdapter and `changeclickListener` in GiftAdapter. A review adapter name-click listener also has a misleading name. These names should follow camelCase and describe what they do, so the adapters read consistently and are easier to maintain.

MessageAdapter holds a package-visible `MsgClickListener msgclick`, assigned through `setMsgClickListener`. In `getView` it is checked against null before a `MessageClickListener` is attached to the row. That helper class reaches back into the adapter and calls `adapter.msgclick.onMsgClick(msg, position)`. GiftAdapter has the same naming problem with `changeclickListener`, which `GiftClickListener` reads. In ReviewAdapter, the listener attached to `holder.name` is called `ReviewUserIntentClickListener`, which doesn't say which view it handles. This is a rename only, with no behaviour change.

I'm renaming the field to `msgClickListener` and the setter parameter to match. The setter's public name, `setMsgClickListener`, already reads well and stays as it is, so callers outside the package are unaffected. Because the field is package-private, every same-package reader has to follow: `MessageClickListener` for messages, `GiftClickListener` for `changeClickListener`, and ReviewAdapter's construction of the renamed `ReviewUserNameClickListener`. Other same-package references probably need a search too. No new test is needed. Compiling is the real check, along with confirming that row clicks still only fire when a listener is set.